The connection pool edit page needs the same escaping coverage that the header page already has. A pool whose name holds &, ", <, > or ' and whose description holds markup must show up as literal text in the page title, the hidden id field and the description input. Without this, odd names can break the page or inject markup.

TagRulesTest already checks that the Header.jsp page escapes an instance named with &, space and <b> in both text and link parameters. The connection pool page, EditConnectionPool.jsp, is backed by ConnectionPoolViewBean. That bean copies pool attributes such as name and description straight into display fields (IdStatic, IdHidden, Description, and the rest) through setValue. Whether those values are escaped depends on the tag rules, so this page needs its own coverage. Inside the same test, I reuse the odd-named instance's config directory. I rewrite the pool's name and description in its server.xml, storing them as XML-escaped attribute text so the parser decodes them to raw quotes, angle brackets, ampersands and apostrophes. Then I request the page with the URL-encoded id.

The shared configure helper now sits in ConsoleServer rather than as a private method in InstancePagesTest, so I call ConsoleServer.configure here, with pending true as the other tests do. I also need to confirm that the copied domain has an OrdersPool with the description "Orders database". The test pins three things. The title text must read "Orders&amp;&quot;&lt;Pool&gt;&#39;". The hidden IdHidden value must use the same escaping. The Description input must have every markup character escaped, with apostrophes as &#39;.